ConversationFragment2 forwards its lifecycle and visibility callbacks to its fragmentation support delegate through one- and two-letter method names such as a, b, h and p. These names say nothing about which callback each call handles, and probably no longer match the delegate the project builds against. The fragment should forward each callback (attach, create, resume, pause, hidden changes, back press, animations, fragment results, and so on) to the delegate method with the same meaning. This keeps the code readable, keeps it compiling, and makes mistakes in the forwarding easy to spot.

ConversationFragment2 extends ConversationListFragment and implements the support-fragment interface by handing every callback to supportDelegate. Today each override calls an opaque name. isSupportVisible returns h(). onAttach calls a(activity) and then reads the host activity back through b(). onBackPressedSupport returns i(). onDestroy calls k() and onDestroyView calls l(). onSupportVisible calls p(), and so on. The names carry no meaning, and most of them are overloaded only by argument type: a takes a Bundle, an Activity, a boolean, an int, a boolean and an int, or an int, an int and a Bundle. b takes a Bundle, nothing, or a boolean.

That overloading is the real hazard. onActivityCreated and onHiddenChanged both call a, and only the parameter type picks the intended method. A wrong argument type, or a delegate release that shifts which letter means what, would still compile and quietly route a callback to the wrong place. The delegate the rest of the project uses probably exposes descriptive names. The new base activity extends SupportActivity from me.yokeyword.fragmentation, which points to that library's normal API. So calls against the letter names are probably also a build problem, not just a readability problem.

The fix I want is the plain one. Each override calls the delegate method named after itself: onAttach to onAttach, onCreateAnimation to onCreateAnimation, setUserVisibleHint to setUserVisibleHint, onFragmentResult to onFragmentResult, and isSupportVisible to isSupportVisible. The activity lookup after attach becomes getActivity. I considered a small adapter or wrapper around the delegate instead, but it would only repeat the same one-to-one mapping in a second place. Direct calls keep the fragment matching every other support fragment and make a wrong pairing obvious at a glance.

I must keep the call order exactly as it is. onActivityCreated, onAttach, onCreate, onHiddenChanged, onPause, onResume, onSaveInstanceState and setUserVisibleHint call super first and then the delegate. onDestroy and onDestroyView call the delegate first and then super. The delegate's teardown relies on the fragment still being intact, so those two must not be reordered. this.activity must still be assigned after the delegate has attached, so the getActivity call stays after onAttach. Return values pass straight through: the back-press flag, the created Animation, the FragmentAnimator and the visibility flag. The onLazyInitView and onEnterAnimationEnd hooks and the onNewBundle path only forward as well, with no extra logic to keep.

Other fragments in the project that implement the same interface probably forward through the same single-letter calls. I need to search for supportDelegate usages and give them the same treatment, or they will break against the same delegate. I should also check that the fragmentation dependency version actually provides each descriptive method, onCreateFragmentAnimator and onEnterAnimationEnd in particular. The new BaseMyActivity on the activity side should be compatible with the delegate these fragments expect.

A test should pin down the mapping itself. With a mock or spy delegate, driving each callback on the fragment should invoke the delegate method of the same name with the same arguments, exactly once. It should also check that delegate results are returned unchanged from isSupportVisible, onBackPressedSupport, onCreateAnimation and onCreateFragmentAnimator. One ordering check is worth keeping: in onDestroy and onDestroyView the delegate runs before super, and after onAttach the fragment's activity field equals what the delegate's getActivity returns.